When location updates are not running, for example because location permission was denied, calling stopUpdates on the GPS location source leaves it attached to the hub and settings. A later settings change can then start updates again. Stopping should always detach it, whatever state it is in.

The constructor registers GpsLocationSource with both settings and hub, and the comment there says that stopUpdates undoes this only if updates are running at that time. stopUpdates only calls hub.removeListener and settings.removeListener inside its running branch, so a source that was never started, or whose start failed, stays registered. Setting changes then reach it, and since toggleUpdates can restart updates, it can come back to life after it was told to stop. A SecurityException during the start is also swallowed without clearing running. It is probably set before the request, so the source can claim to be running with no registration behind it.

I will move the two removeListener calls out of the running branch so they run on every call. resetFix and publishState stay inside it. I will also set running to false when the start throws SecurityException. Both comments must be updated to match. Tests should check that stopUpdates detaches from hub and settings even when updates never started, that a settings change afterwards does not restart updates, and that a denied permission leaves running false.